The QS-tile resolution activity is marked for Hilt injection, but nothing wires its view model through Hilt's activity factory. The `viewModels()` lookup for `QsTileViewModel` therefore probably falls back to the plain default factory, which cannot construct an injected view model. Opening the screen from the tile or shortcut should reliably get a Hilt-provided view model with a working SavedStateHandle, the same way the other Hilt activities do.

Today `ResolutionQsActivity` extends `AppCompatActivity` directly and only carries `@AndroidEntryPoint`. Its `viewModel` comes from `viewModels()`, which asks the activity for its `defaultViewModelProviderFactory`. That is AppCompat's stock factory. Hilt's generated base class is probably not in effect for these activities. If so, the factory cannot produce a Hilt-injected `QsTileViewModel`, and no activity component exists to feed it. The other activities in this group have the same gap, so I'm applying one pattern to all of them.

I make the activity a `GeneratedComponentManager<Any>` and keep an `ActivityComponentManager` that is built lazily on first use. `generatedComponent()` delegates to that manager. I override `defaultViewModelProviderFactory` to wrap the super factory with `DefaultViewModelFactories.getActivityFactory`, so `viewModels()` picks up Hilt's factory without touching the call site. In `onCreate`, right after `super.onCreate`, I set `defaultViewModelCreationExtras` on the manager's `savedStateHandleHolder`, and only when `isInvalid` is true. That way a view model can still get a valid SavedStateHandle after recreation. A lazy property is enough here because this activity needs no member injection. The synchronized variant plus `ActivityInjector` used in `DozeHistoryActivity` exists for its `@Inject` fields. A test should launch the activity and assert that `viewModel` resolves, and that it survives a configuration change.